The adapter that reads and writes the `NodeCategoryCustom` table is still tied to the old model classes. It is typed on `DetailedCategoryCustom`, loads the installation reference as a container of `Installation`, and resolves that foreign key's target table through `Installation`. The model this table now holds is `InstallationDetails`, and the installation reference points at `ContentDetail`. Until the adapter agrees with those types, saving, loading, deleting and creating the table go through the wrong classes. The table's columns and name should stay exactly as they are.

The adapter extends `h_2` parameterised on `DetailedCategoryCustom`, and every model-facing override uses that type: binding in `r`, content values in `v`, the existence check `z`, the primary-key clause `C`, cursor loading in `F`, construction in `I`, the class accessor `B`, and the pass-through methods `c`, `d`, `e`, `g`, `h`, `j`, `f` and `n`. In `F`, when `installationForeignKeyContainer_identifier` is present and not null, it builds a `b_2<Installation>` container and sets its "identifier". In `a0`, the installation foreign key's target table name comes from `FlowManager.n(Installation.class)`.

The cause is a model mismatch. The class whose `identifier`, `installationContainer` and other fields this adapter fills is now `InstallationDetails`. The installation reference now targets `ContentDetail`. `B()` tells the framework which class this adapter serves, and `z` passes the class into its query, so a stale type there ties the table to the wrong model. The container in `F` must probably match the declared type of `installationContainer`, or it will not be assignable. The CREATE statement would also resolve the foreign key against the wrong table.

I could keep the old generic and convert or cast to the new model at the edges, but that leaves `B()` and `I()` reporting and creating the wrong class, and the framework uses those. Subclassing is also fragile. The clean fix is to retarget the adapter itself. Every signature moves from `DetailedCategoryCustom` to `InstallationDetails`, the container in `F` becomes `b_2<ContentDetail>`, and `a0` uses `FlowManager.n(ContentDetail.class)`. The column list, the primary key on `identifier`, the other two foreign keys (to `Content` and `MonitoredRegion`), the NO ACTION rules and the `NodeCategoryCustom` table name all stay as they are. Existing rows remain readable, and no migration follows from this adapter alone.

There are edge cases to check. `FlowManager.n(ContentDetail.class)` is resolved each time `a0` runs, so `ContentDetail` has to be a registered table class. Otherwise the CREATE statement fails at that point. The container keys on "identifier", so `ContentDetail` needs to expose an `identifier` column as its key. The null and missing-column handling in `F` and the explicit NULLs in `v` do not depend on the type, so they need no change. The binding order in `r` (slots start+1 onward) must still match the INSERT text, and I am not reordering anything.

This is one of several adapters being retargeted. `AreaAdapter` moves to `ParcelableItem` with its map reference resolved through `ContentItem`, and `TrailBeaconAdapter` moves to `ParcelableBundle`. `TagAdapter`'s CREATE statement currently resolves two of its foreign keys through `DetailedCategoryCustom` and `Installation`. Those probably need the same update, and that needs a look. The model classes themselves also need a look to confirm that `InstallationDetails` has the fields this adapter touches.

A test should check that `B()` returns `InstallationDetails.class` and `I()` returns a new instance of it. It should check that `a0` contains the table name FlowManager gives for `ContentDetail` in the installation foreign key. It should check that `F`, given a cursor with `installationForeignKeyContainer_identifier` set, produces a container for `ContentDetail` with the right identifier, and leaves `installationContainer` unset when that column is null. A round trip through `v` and `F` should preserve `identifier`. Finally, `z` should report true only for a row whose identifier matches.